When a filter theme download fails on the theme detail screen, the screen only goes back to showing its state and says nothing about the failure. The user should be told plainly that the download failed, so a silent reset isn't mistaken for success or a stuck button.

Right now FilterThemeDetailActivity's onDownloadStateChanged filters callbacks to this theme's group number and skips STATE_PROGRESS. For any other state it posts showState to the UI thread. A failed download and a completed one or a removal all get the same treatment: the action text is refreshed, and the user is never told anything went wrong. The message parameter is passed in but not used. I'll keep the same filtering and the same showState refresh. Inside the same runOnUiThread block I'll also show a download-failed dialog when state equals EffectManager.STATE_FAILED, using the shared helper in DialogUtils rather than building a CommonDialog here. That way the wording matches other screens that probably report the same failure. The dialog has to be raised on the UI thread, after showState, so the screen behind it is already current.

A test should drive a failed download for pack 5002 from the detail screen and check that a dialog appears, for example through ShadowDialog. It should also check that a successful download shows no dialog and still refreshes the action text.